Links are encoded inconsistently across the editor. The text-link dialog and image links use the minimal encoder, but link spans go through a separate URL encoder, so the same URL may be stored or rendered differently depending on where it was entered. All link paths should share one clearly named minimal URL encode/decode pair so links stay consistent and round-trip predictably.

Right now SETextLinkDialogFragment encodes the trimmed link contents with minimalEncode before posting the change event. ImageViewModel stores links with minimalEncode in setLink and decodes them with minimalDecode in getDecodedLink. SELinkSpan, however, wraps its URLSpan around encodeUrl. Those probably aren't the same transformation, so a link created through the dialog and then turned into a span could be encoded twice or differently. The names also don't say that these are URL helpers, which is likely how the two encoders came to be mixed up.

I'll rename the pair to urlEncodeMinimal and urlDecodeMinimal in the commons extfunc package and point every caller at them, including SELinkSpan. I prefer this to keeping encodeUrl alongside, because it leaves a single encoder and makes the name pair itself. Other callers of the old names, or of encodeUrl, still need a look across the project. A test should check that urlDecodeMinimal(urlEncodeMinimal(x)) returns x for links with spaces, non-ASCII characters and already-encoded characters. It should also check that the span's URL matches what the dialog produces for the same input.